The permission helper has compiler and lint noise. Some locals are declared as reassignable but never change, and the permission tip dialog uses fully qualified resource references while the same function uses short ones. We want the code tidied up like the related cleanups elsewhere, with no change in behaviour for the permission result callback or the tip dialog.

In the request result handling, `resultPermissions` comes from `getPerms(code)` and `hasPerm` is computed once from it. Neither is assigned again before `requestPermCallBack` gets `code` and `hasPerm`, so both should be `val`. That keeps the meaning intact, including the case the comment notes: when the code has no entry, such as -1 after onDestroy, `hasPerm` stays false. In the dialog builder, the layout `dialog_transfer_permission_tip` and the id `tv_title` are written as `com.bribebex.iot.R`, yet `R.style.customDialog` a few lines up is already unqualified. I want them all to use the short `R`.

The one risk is which `R` the short name resolves to. It compiles for `customDialog`, but I still need to check that the `R` in scope also holds the layout and the id. With non-transitive R classes, a library module's `R` might lack them, and then the build fails. I prefer checking that over keeping the long prefix. To verify, the build should succeed, the tip dialog should still inflate and show the title from `getRequestCodePopupTip` or the fallback "权限申请", and the callback should still get the request's own code after a return from settings.